The mobile students database helper leaks SQLite resources. A query cursor is never closed after students are read, and the compiled statements and the database stay open if an insert fails partway. Over time this causes leak warnings and exhausted handles. Every resource should be released on every path.

In the read path, the loop moves over the cursor, builds `StudentItem`s and adds them to `studentItemList`. The cursor is never closed, so each lookup leaves one open behind it. Closing it right after the loop, inside the same block, fixes that. In the write path, `statstudent` and `statcard` are compiled and a transaction is begun. The loop binds and executes each student. Then `setTransactionSuccessful`, `endTransaction` and `db.close()` run in a straight line. If anything throws inside the loop, those calls are skipped. The outer `catch (Error e)` catches only `Error`, so the transaction stays open and the handles leak.

I wrap the loop and `setTransactionSuccessful` in try/finally. In the finally block I call `endTransaction`, close both statements, then close the db. Statements must close before the database. If the loop fails, `endTransaction` rolls back because success was never marked. A test should force an exception mid-insert and check that no rows are committed and the db is closed. It should also check that the read path leaves no open cursors.